The app-install path that handles provisioning documents branches on bare numbers: application IDs such as 55, 14, 1077 and 1078, result codes such as 3, 7 and 9, and an intent flag of 32. A reader cannot tell which app or outcome each number means without looking it up elsewhere, and the same numbers are repeated where the credential-bearing broadcast is restricted to a permission. I want this code to read in terms of the app IDs, result codes and intent flag it means, matching the cleanup in the neighbouring classes, with no change in behaviour.

Today the install method switches on nAppID using raw integer labels: 55 for email, 14 for browser, 0 and 1 for proxy and NAP, 1077 for SyncML DS, 1078 for DM, 15 for MMS, 32 for streaming and 1080 for XCAP. Each branch sets m_nNetRet to a raw result, 9 when an email profile lacks a receive or send host or port, 7 for streaming, and 3 almost everywhere else, including the default case and the path after a successful broadcast. The trailing comments such as WSSCP_APPID_EMAIL and the matching log messages are the only hint of what the numbers mean, and the broadcast call repeats 55, 1077 and 1078 to decide whether to require Manifest.permission.PROVIDER.

The need is readability and keeping things consistent. The same cleanup is under way in XCPAgentAdapter and XCPSystem, where context types, PIN counts, bearer bounds and security bits are getting names. This class extends XCPAgentAdapter, which implements XCPDef and XCPInterface, so named app IDs and result codes declared there are probably already in scope here without new imports; I still need to confirm each name exists and carries the exact value it replaces, since this is meant to be purely mechanical.

I will use the shared interface constants, XCP_APPID_EMAIL, XCP_APPID_BROWSER, XCP_APPID_PROXY, XCP_APPID_NAP, XCP_APPID_DS, XCP_APPID_DM, XCP_APPID_MMS, XCP_APPID_STREAM, XCP_APPID_XCAP and the XCP_RESULT_* codes, rather than private constants in this class or an enum. An enum would force changes at every caller that passes nAppID as an int. Local constants would duplicate definitions the other classes use. For the flag, Intent.FLAG_INCLUDE_STOPPED_PACKAGES is the framework's name for 32, so no project constant is needed.

Edge cases mostly concern values. Switch labels must be compile-time constants, so each XCP_APPID_* has to be a static final int; interface fields are implicitly so, but I will check none is computed. Two labels must not resolve to the same value, or the switch will not compile. The result names need care: 3 maps to XCP_RESULT_NAP_ACCOUNT_INSTALL_SUCCESS even on the browser branch with an empty home URL and in the default branch. That name reads oddly there, but the value is what callers already receive, so I keep it unchanged. I am leaving the xcpClearInstallStatus(3) calls numeric for now. That 3 is an install-status argument, not a result code, and I should not assume it shares a constant with m_nNetRet.

Nothing else in this method should move. The email service checks still compare against XCP_APP_ID_EMAIL_POP3-style strings, and the credential comment and PROVIDER permission choice keep the same three app IDs, now spelled by name. Callers that interpret m_nNetRet are untouched because the integers are identical. I should still search the project for other places comparing against 3, 7 or 9 from this method, to see whether they should adopt the same names later.

A test should pin down behaviour, not spelling. For each app ID it should assert the returned code: install-fail for an email profile with an empty receive host or zero port, account-not-supported for streaming, NAP-success for proxy, NAP, MMS, the default and a browser profile without a home URL. It should also capture the broadcast and check that email, DS and DM intents are sent with the PROVIDER permission while browser and XCAP are sent with none, and that the intent flags equal FLAG_INCLUDE_STOPPED_PACKAGES.